Colour lookups in the dialogs and adapters go through a separate `ColorRes` holder instead of the generated `R.color` entries. This gives colour IDs a second, parallel source. Every colour reference, such as `frame_grey` and `ribbon_green`, should resolve directly through the standard Android resource class. That keeps one source of truth for resource IDs.

In CurriculaDialog, the horizontal divider drawable is tinted with `ContextCompat.getColor(context, ColorRes.frame_grey)`. The same indirection shows up in CertificatesDialog, AttachmentsDialog, DownloadDocumentLecturesDialog, CategoryPickerFragment, TrainerTaskAdapter, Activity_UserPerformanceStats and UploadProgressAdapter. `ColorRes` probably just mirrors `R.color` values. If so, it adds an import and a second name for each colour, and it could drift from the real resources. Swapping in `R.color.frame_grey` keeps the tint behaviour the same, and `R` is already imported here, so only the `ColorRes` import needs to go.

I am not changing how colours are resolved, only the names. Whether `ColorRes` can be deleted outright depends on every caller being migrated, and that still needs a project-wide search. The check I need is a compile pass with no references left to `core.pelviria.ColorRes`. If possible, I would also do a visual check that the divider still draws in the same grey.